When the furnace engine power probe command runs from any dimension other than the overworld, its report reads the overworld and so describes the wrong blocks. The report should describe the rigs in the level where the command was run, whichever dimension that is.

Right now the waiter thread sleeps, then hands work back with server.execute. There, settle(level) runs against the level it was given, but report(server) ignores that level and reads server.overworld(). A comment in report even admits it is only correct when the command ran in the overworld. So the rigs get built and settled in one level, and the report checks another. The fix is to pass the same ServerLevel into report that settle already gets, and drop the overworld lookup. Resolving the level by dimension key inside report would also work, but the level is already captured, so that adds nothing.

The test should run the command from a CommandSourceStack that carries a level other than the overworld. It should tick that level along with the server, and it should check that the report still finds the rigs powered. The refusal test also needs to pass a level to the new source constructor.